On Android 6.0 and later, when the app does not have permission to write system settings, calling Pvr_SetScreen_Brightness opens the screen for granting that permission and then still tries to write the brightness values. It should only open that screen and leave the current brightness as it is. The test should also cover this no-permission case.

Right now Pvr_SetScreen_Brightness checks Settings.System.canWrite on M and later. When that check fails, it starts an ACTION_MANAGE_WRITE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and then falls through to the writes anyway. The comment above it even says so. Without the permission those writes can't succeed, so the method does no useful work after launching the grant screen. The simplest fix is to return right after startActivity in that branch and reword the comment to match. I considered other approaches, but an early return keeps the permitted path untouched.

In the existing brightness test I'll set the brightness to 100 with permission. Then I'll deny the permission through the shadow AppOpsManager by setting OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package. That should make canWrite false, though I need to check that Robolectric's canWrite actually reads that app-op. After that I'll call the setter with 50. The test should pin two things: Pvr_GetScreen_Brightness still reports 100, and the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS. The test needs imports for AppOpsManager and Process.